The text content lambda in the design system still refers to the Compose runtime and text styling through opaque short names. The style field is typed as C1.h1_2, the composer is cast to H0.w_2 and its I() and T() methods are called, and an unused int H0.z_2.a is read. This makes the drawing and skipping logic hard to read or check. It also breaks as neighbouring account and zip-code lambdas move to the real androidx.compose types, such as TextStyle and ComposerImpl. The lambda should use the same readable Compose API without changing what it draws or when it skips.

Today TextContent implements Function2 and switches on variant. Both branches do the same thing. When the changed flags masked with 3 are not 2, or when the composer says it cannot skip, it calls BlackbirdTextKt.BlackbirdText_E5udyiU with text, enabled, color and style, and the mask 131058. Otherwise it skips to the end of the group. The composer checks go through a cast to H0.w_2 with I() and T(), and each draw path also reads H0.z_2.a into an unused local. The stored style is C1.h1_2. Sibling lambdas like BirthdayLambda and ZipCodeComposableLambda are switching to TextStyle, ComposerImpl.getSkipping() and skipToGroupEnd(). This class has to match them, or the styles coming from the theme typography will no longer fit its field and constructor.

I will retype the style field and the constructor parameter to androidx.compose.ui.text.TextStyle. I will cast the composer to ComposerImpl, use getSkipping() for the skip test and skipToGroupEnd() for the skip itself, and drop the unused marker read, since nothing uses it. I could keep the H0 names and only rename locals, but that leaves the class tied to types the rest of the code is moving away from. I also keep both switch branches even though they are identical, so the variant dispatch stays as it is. The ComposerKt import I add probably is not needed. Callers that build TextContent still need a look, to confirm they pass a TextStyle.

A test should show that when the flags masked with 3 equal 2 and getSkipping() returns true, skipToGroupEnd is called and nothing is drawn. In every other case BlackbirdText must get the same text, enabled, color and style values with mask 131058. Both variants should behave the same.